The rewarded-ad manager stores and loads ads through internal SDK types with unclear names (Xb, and an AdRequestData built from AdRequestConfig(26)) rather than the public Google Mobile Ads API. The app-open, interstitial and MREC managers are being moved to the public API, and the rewarded path should match. It should keep the same behaviour: an ad loads per id, is shown once, and the dismiss/reward handling still fires.

Right now RewardAdManager keeps loaded ads in a ConcurrentHashMap of Xb. It loads them through the static Xb.a with a request made from AdRequestConfig(26), and shows one with ad.b(activity, a_2(onDismiss, 16)). None of these names says what it does, and they are tied to SDK internals that can shift between releases. The sibling managers are moving to AppOpenAd, InterstitialAd, AdView and AdRequest.Builder, so I want RewardedAd here too. That keeps the four managers consistent and readable. The map's value type becomes RewardedAd, the request becomes AdRequest.Builder().build(), and loading goes through RewardedAd.load with the same context, id and RewardAdLoadCallback.

The trickiest part is showing. RewardedAd.show takes an activity and an earned-reward listener. I still build the existing a_2(onDismiss, 16) handler and call its onUserEarnedReward from inside the listener, passing a C9_2 instance. What C9_2 represents is unclear, so its relation to the reward item the SDK hands the listener deserves a look. Because a_2 now fires only from the reward listener, I should also check where onDismiss ends up being invoked. The removal from the map right after show, and the true return, stay as they are, so an ad is never shown twice. RewardAdLoadCallback probably has to become a RewardedAdLoadCallback that stores a RewardedAd, and that needs a look. A test should check that loading calls RewardedAd.load with the given id, that showing a loaded ad returns true and empties the slot, and that a second show for the same id does not replay it.